On the house edit page, picking a village from the suggestion list fills in the house name. That programmatic fill is wrongly treated as user typing and can retrigger the village lookup. Also, if parsing a village response fails with a JSON error, the loading indicator never goes away. Both should behave correctly.

When a suggestion is chosen, the item handler looks up `villages.get(position)` and calls `houseNameEdit.setText(name)`. HouseEditPage itself is registered as the text watcher on `houseNameEdit`, so that setText fires the page's text-change callbacks exactly as if the user had typed. It probably kicks off another search and reopens the suggestion list over the choice just made. The simplest cure is to detach the page as watcher with `removeTextChangedListener(HouseEditPage.this)` just before the setText and reattach it right after. I prefer that to a "setting programmatically" boolean checked inside the callbacks, because it keeps the fix in one spot. The selection move and the address and area fills stay as they are.

Separately, the response handler calls `progressBar.hideProgress()` only at the end of the try block. A JSONException skips it, and the catch only logs, so the spinner hangs. Hiding the progress in the catch fixes that.

A test should check that selecting a suggestion triggers no new lookup, and that a malformed response still dismisses the progress.